Four of the timed dialogs in XUiLFDialogActivity schedule their auto-close the same way. That covers the restart notice, the latest-version notice, the update-success notice and the low-battery notice. Each one cancels any pending close timer, makes a new daemon Timer and schedules an XUICloseTimerTask after a delay. The same three-line sequence is copied at each site, and only one copy carries the comment about daemon threads and where run executes. I want one place that owns "replace the pending close with this one". Then the cancel-before-replace rule and its explanation can't drift between dialogs. Behaviour must stay exactly the same.

Right now, every timed dialog case in the dialog-creation switch does the same thing inline. If mCloseTimer is non-null, it calls cancel on it. It then assigns a new Timer(true) to mCloseTimer and schedules a freshly made XUICloseTimerTask on it. The four callers differ only in the task's message id (17, 20, 21, 24) and the delay (2000 for the restart case, 3000 for the others). The explanatory comment sits only at the first site, so a reader of the other three sees no reason for the daemon flag or the cancel. Anyone adding a new timed dialog has to copy the sequence exactly, and if they drop the cancel, an old timer can fire a stale close message.

I'll pull the sequence into a private helper on the activity. It takes the task and the delay as a long, and the comment about the daemon timer and the timer thread moves into it. I keep the task built at the call site rather than passing the message id. Each caller's comments describe the particular task, and the task object stays visible where the dialog is set up. Passing just an int would hide the XUICloseTimerTask construction and make the helper know about message codes, which is more coupling than I need.

The order of effects has to stay the same. The old timer is cancelled before the new one is created, mCloseTimer ends up pointing to the new timer, and scheduling happens last. The field still has to be assigned inside the helper so that other code reading mCloseTimer, probably in teardown, sees the current timer. The first call, when mCloseTimer is null, must still skip the cancel. The helper runs on whatever thread onCreateDialog runs on, as before. No other sites or files need touching, though I should check for any other inline copies of the pattern in the class.

A test should show that when a second timed dialog is created before the first fires, only the second one's close message is delivered. It should also check that each dialog's close arrives after its own delay.